The home tab shows the search bar, the banners and the categories, but never the customer's personal deals. A signed-in customer should see a deals carousel between the banners and the categories whenever the remote "user_deals" flag is on. Guests, or anyone while the flag is off, should see no carousel. This lets the deals be rolled out and pulled back remotely without a release.

Today the fragment's compose content renders only HomeSearchBar, BannersView and CategoriesScreen. The carousel composable and its WelvaNixViewModel already exist, but nothing on the home screen hosts them. I'll inject RemoteConfig the same way sessionStore is injected. The carousel is shown only when `user` is non-null and remoteConfig.isOptional() is true, and it sits in the same column after the banners. The comment points to ItemScreenModel.shouldShowWelvaNix, so I still need to check that my condition matches it rather than drifting. The deal kinds (volumetric discount, bundles) have no navigation target in ChipTypeHandler. So onClick is an empty lambda, and a tap is only tracked. The tracking is probably the view model's new sendImpression, but I need to confirm who calls it.

Edge cases are a null user, the flag being off, and a failed deals call, which should leave the carousel hidden. The view model also changed: the config may be null, it uses top-level image helpers and it builds an ArrayList. A Robolectric test should open the home tab as a signed-in customer with the flag on. It should check that a WelvaNixViewModel is created in the ItemFragment's store and that two medium-image deals appear for volumetric plus dynamic promos. It should also check that a failed answer hides the carousel. The flag is process-wide, so the test must reset it after each case.